When a new search starts or the list is pulled to refresh, the old expert results stay on screen until the new answer arrives. Tapping one of these stale rows still opens it. Old rows should disappear at once, so a tap during the wait opens nothing.

Both the refresh listener and onSearch in the doctor fragment clear homeSearchDoctorBeans, reset pageIndex to 1, turn load-more back on and call getData. They never tell homeSearchDoctorAdapter that its backing list has shrunk. The RecyclerView keeps its bound views, and those views can still be clicked. A click then probably resolves against data the adapter believes is still there, and opens a stale detail. The fix is to call notifyDataSetChanged right after each clear, so the list empties before the request goes out. A finer notify such as notifyItemRangeRemoved would need the old size captured before clearing. A full reset is simpler, and each of these paths rebuilds the whole list anyway.

The article fragment has the same two paths and needs the same change. A test should show the first doctor and article rows, run a new search, click both old row views at once, and assert that no activity starts. It should then wait for the new article count.